The content lambda inside FuzzySearchComposeView is hard to read. Its parameters carry names that say nothing about their role: the Composer is called $this$setContent, the change-flags int is called it, and the bridging invoke method takes object and object2. Anyone reading or stepping through the recomposition path has to work out which value is which. The parameters should have names that state what they hold, the Composer and the changed bitmask. Behaviour, tracing and the call into FuzzySearchContent must stay exactly the same.

Right now the typed invoke takes a Composer named $this$setContent and an int named it. It checks whether (it & 11) == 2 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it optionally starts a trace event with key 168088139, calls FuzzySearchContent with the state's search result, the keyword, a new ItemClickLambda, the composer and the constants 8 and 0, then ends the trace. The generic invoke(Object, Object) casts its arguments and forwards them. Nothing here is broken. The issue is that these names hide what the values are: $this$setContent reads like a receiver, not the composer passed down, and it looks like a lambda argument when it is really the changed-flags bitmask.

I'll rename them to composer and changed in both invoke overloads and update every use. That covers the skipping check, the traceEventStart call, the FuzzySearchContent argument, and the casts in the bridge. I won't restructure the lambda, pull the body out into a named function, or touch the magic numbers 11, 8 and 0. Changing any of those would risk altering skip behaviour, and that goes beyond a readability fix. The existing comment about state reads and the click lambda stays as it is.

Since this is purely a rename, the main risk is missing an occurrence. After the rename, no reference to $this$setContent, it, object or object2 should remain in this class. The bitmask test, the trace key and the source string must keep the same values. A test mostly needs to show that results and keyword still render, clicks still reach ItemClickLambda, and recomposition after updateResults still happens.